REST clients can't carry custom request headers such as an API key, and their body's Content-Type is always guessed. Once clients can set both, the export/import of a REST client must keep those settings. Otherwise a client moved between environments loses its headers and body format and stops working.

Today the import/export service copies a REST client's name, URL, HTTP method, request body, inputs and outputs between the domain object and its document. The client now stores two more properties: the request headers, one "Name: value" per line, and the request body format, which is the media type sent as Content-Type. The instance uses both when it calls the service. If I leave the service as it is, an exported client drops both values, and an imported one comes back without them. Its calls then lack the headers, and the body's Content-Type falls back to the guess from the body.

The fix follows the existing pattern. I add two string fields, requestBodyFormat and requestHeaders, to the document class, set them on export and apply them on import next to requestBody. Older exported documents have no such fields, so import should just set null. The instance already treats a blank format as "guess from body", so that case is fine. A round-trip test should check that both values survive export and import.